The J17 gateway journey test covers setting up the gateway's Wi-Fi by ESPTouch from the gateway screen's sheet and the MQTT loopback test that follows. It does not cover "Reconfigure device", which users reach from the same sheet under More Actions. That path goes through the Wi-Fi device reconfigure screen and should end in a second ESPTouch set-up. The journey should be extended so that reconfiguring a gateway is exercised end to end and ends with the gateway shown as Wi-Fi configured again. Without this, a break anywhere in that path would go unnoticed.

The journey test in GatewayJobTest builds the control screen and opens the gateway's sheet. It runs the first Wi-Fi set-up through GatewayConfigureWifiActivity and then checks the loopback over MQTTConHandler, which is torn down in a finally block. Reconfiguring is the other half of the gateway's Wi-Fi story, and no test covers it. I want to continue from the state the first half leaves behind. The gateway G17 exists and is configured, and the control screen is still alive, so I don't need a new fixture.

To reach the option, I tap ivDots on the first row of the control list to open the gateway sheet. I take the last added GatewayControlBottomSheetFragment and tap its own ivDots. The sheet's ivDots and then "More Actions" each open an options list as a BottomSheetListFragment in the sheet's child fragment manager. I'm adding a small helper, tapOption, that finds the added list fragment, picks the row whose text matches, and clicks it. Robolectric does not lay out these RecyclerViews by itself, so the helper has to measure and lay out rcvBottomItems before it can read its children. When no row matches, the helper should throw an AssertionError that names the missing option, so a renamed menu entry gives a clear failure.

The Reconfigure option starts WiFiDeviceReConfigActivity for a result, so I read it with getNextStartedActivityForResult and check the class name. Before I build that screen, the test has to meet the conditions the reconfigure screen probably checks: fine-location permission granted, the GPS provider enabled, and the phone joined to the gateway's own access point. Device13.joinWifi can put the phone on "LUM_GW_01". I assert that the hint reads "Reconfigure 'Gateway'", tap Proceed, and expect RESULT_OK. Then I feed that result back to the control screen with receiveResult.

One thing on the reconfigure screen needs a fix. getDeviceMetaUid calls toString directly on getStringExtra("WIFI_DEVICE_META_UID"). When the screen is opened for a gateway, that extra is probably absent, and the call can fail on null instead of producing a string. Treating the extra as a nullable String before calling toString avoids this. I'll check whether any caller relies on a real meta uid there.

After the result comes back, the control screen should start GatewayConfigureWifiActivity a second time. Other activities may be queued ahead of it, so I drain getNextStartedActivity until I reach that class instead of assuming it comes first. The second set-up then runs like the first: join "HomeNet", enter a password, press btnConfig, and wait until the screen finishes. The test should confirm three things: the toast "Wifi configured successfully for Gateway", the SmartGatewayTable row for G17 back at WIFI_CONFIGURED, and the hint text on the reconfigure screen.

Separately, GatewayLiveLinkTest no longer forces the gateway status by hand or opens the gateway screen to get the live link. Instead, ZoneActivity's onGatewayStatusEvent starts MQTTConHandler itself when the gateway is connected, no handler instance exists yet, and Home's MQTT connection is up. That test now waits for the service to be started from the zone screen. I'll update the class comment on GatewayJobTest to say that Reconfigure sets the gateway up again.